NativeAdsAdapter builds on a sectioned-list base class reached through unclear names (f.a.a.a.d_2, f.a.a.a.b_2 and its nested b_3) and sets layouts by assigning bare fields a and b. Nobody can tell what these mean, and the code cannot follow the section library's documented API. I want the adapter written against that library's public section and section-parameter types, so its layout setup and header binding read clearly and keep working as the library evolves. Item, header and ad behaviour must not change.

Today the adapter extends f.a.a.a.d_2 and passes its constructor a new f.a.a.a.b_2 made from a parameter object plus a null. createParams fills that object by writing the item layout into a field called a and the header layout into b. The item layout is item_message_light when darkModeStatus is true and item_message_dark when false. The header hook is a method named c that calls super.c before casting the holder to AdViewHolder. These names are unclear and only work because the fields happen to line up, which is the whole problem.

The library offers Section and a SectionParameters.Builder with itemResourceId and headerResourceId. So createParams will return the builder, the constructor will pass builder.build() to super, and c becomes onBindHeaderViewHolder, still calling the parent first. I keep the builder as the return type and call build() at the super call, because the helper stays static and simple that way. Wrapping the library in my own base class would just add another layer. The layout choice per darkModeStatus stays exactly as it is. Any other overrides further down the class (item count, holder factories, item binding) probably still carry the unclear names too and need the same renaming to the matching Section methods.

Beyond this file, the build probably needs the sectionedrecyclerviewadapter dependency declared, and any code that wires this section into an adapter, or other sections built the same way, needs checking. A test should confirm that each darkModeStatus value still picks its existing item layout and that the header layout is item_message_header. It should also confirm that binding a header still reaches the parent's handling before the ad layout is set up.